The public fields of ProbeConfig no longer match the names the rest of the code base expects. This is part of a wider renaming effort. The fields should use the expected names, such as host, timeout, retries and sink, while keeping their types, so that consumers read and write the right configuration values.

ProbeConfig is a plain holder of public fields with no accessors. Today it exposes codec, store, connectionFactory, version, domain, client, dnsServer, dnsTimeout, altServer, altPort, extraServer, extraPort and callback, beside path, port, flags, enabled and dnsEnabled. I will rename only the first group. Every type stays the same, and path, port, flags, enabled and dnsEnabled keep their names. Some new names sit oddly against their types, such as clock for a PayloadCodec and sensor for a ConnectionFactory. It is unclear why, but they are the names the consumers use, so I follow them as they are.

I could keep the old fields as aliases, but two fields holding the same setting could drift apart, so I rename outright. Because the fields are public, every reader and writer has to change in the same step. The compiler catches direct uses. Access by field name through reflection or serialization would not fail at compile time, so that still needs a look. A test should fill each renamed field and check that the consuming code sees the same value it did before.